The status display in the main activity is refreshed in a tight loop instead of at a steady pace, which wastes CPU and battery for no visible benefit. It should update about once a second, and a test should guard that pace.

Right now the status refresh in the main activity probably runs as a loop with no real wait between passes, so it spins and burns CPU. I want one place that schedules a repeating action at a fixed interval, exposed as launchPeriodicTimer in com.mt.utils. It should be an extension the activity can call, so the pacing lives in one spot and the activity code doesn't need its own delay handling. The activity's status loop then needs to switch over to it, and that still needs a look.

For the test, I launch the activity, start the timer with a counter, and advance the Robolectric main looper by three seconds with idleFor. I accept 2 to 4 ticks. That range absorbs whether the first tick fires right away or after a full interval. A busy loop would blow far past it, and a stalled timer would fall below it. I also add a main-looper idle and a one-toast check to the existing double-press test, so pending toasts are flushed before counting.